After running the speaker and microphone quick test, the phone's audio stays changed. Media volume is left at maximum, and the audio mode and speakerphone state the test uses probably stay as the test set them. The user then gets unexpectedly loud music or odd call routing in other apps. Leaving the test should put these settings back the way they were. Separately, the test can crash on devices that have no fingerprint service, even though a missing reader is supposed to just lower the score. It should count as "no fingerprint hardware".

When the activity starts, it creates the MediaPlayer on STREAM_MUSIC, gets the AudioManager, and raises the music stream to its maximum so the microphone can pick up the speaker. It uses FLAG_REMOVE_SOUND_AND_VIBRATE for this. Elsewhere it probably also changes the audio mode and turns on the speakerphone. Nothing records the user's earlier values, and onStop only calls stop(), so these global settings outlive the activity. The fix is to read the current mode, the music volume and the speakerphone state at that point in onCreate, before anything is changed, and keep them in fields.

I restore them in onDestroy, not in onStop. onStop also runs when the user briefly leaves and comes back, and onCreate will not run again to re-raise the volume. Restoring in onStop would leave the resumed test at normal volume. onDestroy matches the one-time setup in onCreate. I restore the volume with the same FLAG_REMOVE_SOUND_AND_VIBRATE, so the reset makes no sound either. I restore the speakerphone before the mode and call super.onDestroy() last. onDestroy is not guaranteed if the process is killed, which is an accepted limit. If the user changes the volume while the test runs, that change is overwritten on exit. I still need to check that stop() has already released the player, so nothing plays at the old volume during the reset.

In the scoring code, getSystemService(Context.FINGERPRINT_SERVICE) can return null on devices without the fingerprint feature. Calling isHardwareDetected() then throws. I guard it so a null manager counts as no hardware. The existing branches then score the device as missing the fingerprint reader. Tests should check that mode, music volume and speakerphone state match their starting values after the activity is destroyed. They should also check that a null fingerprint manager gives the same result as one that reports no hardware.